Two multi-selection cases in the Manager's enhancement dialog need to behave correctly and be covered by tests. When several enhancements are edited together and only a shared field such as the MIME type changes, each one must keep its own custom attributes (for example, differing "Rating" values) instead of losing or merging them. "Play" on a multi-row selection must open a preview for every selected enhancement without freezing the window while the previews start.

I am covering both behaviours in the dialog tests. For the multi-edit case, I open a file of four Web enhancements. Two share "Rating" 5 and the other two have 1 and 2. I select the last two rows, whose ratings differ, type "text/plain" into jchoMime and press OK. Then I check that row 3 has the new MIME type and that rows 2 and 3 still read "1" and "2". The bug this guards against is probably that attributes not common to the whole selection show as blank or mixed in the dialog, and saving then writes that blank or mixed value back over each enhancement. The check has to be per row. Comparing the two values with each other would miss a fix that simply copies one of them onto both.

For playback, I extend the existing play test. I duplicate the enhancement so two rows point to the same URL and select both. I time jMenuEnhancementPlay.doClick() on the event thread, fail with "the window waits for the preview" if it takes 2000 ms or more, and check that two more opens of the URL are recorded after the earlier one. I go back to a single selection before the rest of the test types a bad URL, so its checks see only one enhancement. The 2000 ms bound is loose on purpose, so it catches a blocking play without being flaky on a slow machine. If the tests fail, the fix probably belongs in the dialog's multi-edit save and in the play action.